The Cloudmobi rewarded-video unit ignores the placement it is configured with. Its ready check and show call always query the SDK with the literal placeholder "YOUR_PLACEMENT_ID". So readiness and playback never reflect the real placement, and videos for configured units probably never report ready or play. Each unit should check and show its own configured placement.

Right now `show()` and `isReady()` in `CloudVideoUnit` pass the hard-coded string "YOUR_PLACEMENT_ID" to `CloudmobiSDK.isRewardedVideoAvailable` and `CloudmobiSDK.showRewardedVideo`. That includes the debug `Logger.log` line in each method. The unit already carries a `unitId`, probably inherited from `UnitBase` and set from configuration. The fix is to use `unitId` in every one of those SDK calls, so the availability check, the log and the show all refer to the same placement. I would rather not add a new field or pull the ID from somewhere else, because `unitId` is what the other units probably key on.

`show()` should still return false without showing anything when the SDK reports no video, and true after calling `showRewardedVideo`. I still need to check whether the load path in this class also passes the placeholder, and to update it the same way if it does. A test with a mocked SDK should confirm that `isReady()` and `show()` query and show exactly the configured `unitId`, and that `show()` returns false when nothing is available.